The tafsir highlighting code passes the green highlight color as the raw integer -16711936, and a comment is needed to explain it. Similar raw color values appear elsewhere in the pages code. Readers should be able to see the intended color at a glance, without decoding integers, while behavior stays exactly the same.

In StyleTafsirRunnable, the text range given by the "fI" and "lI" intent extras is highlighted with a ForegroundColorSpan built from -16711936, which is 0xFF00FF00, opaque green. Only the comment beside the number tells the reader that. The StyleSpan already uses Typeface.BOLD, so the color is the one bare literal left in that span setup. The fix is to pass Color.GREEN and drop the comment. Color.GREEN is the same value, so nothing changes at runtime, and the name is clearer than a hex literal would be.

This needs an android.graphics.Color import. The same cleanup belongs in InterpretationViewSetup, where the style flag 1 and span flag 18 also become named constants, and in the page helper's setTextColor(0xFF000000) call. The span range and exception behavior stay as they are. A test would only need to confirm the span color is still 0xFF00FF00.